The story viewer treats every media entry of a story as its own page, so a story with several entries turns into several pages and the viewer has no notion of where to start. Each story should be one page in the original order. The viewer should open on the story the user tapped, but only once, so later list updates do not jump back to it. Otherwise it should open on the first unread story, or on the first story. Image stories should stay on screen for five seconds. The story list and the story player should build their items the same way.

Right now `StoryViewModel.stories` flattens each repository story into one UI item per media entry. It builds an `ImageStoryUIModel` or `VideoStoryUIModel` from each entry's URL, the story's title and accent colour (and, for images only, its text), and an `order` that restarts at 0 inside every story. The `takeIf` filter keeps images always and videos only when the story has a video, which a video entry always does, so it filters nothing. Nothing records which page should be current. The pager therefore cannot open on a tapped story or skip the ones already read.

I want one UI item per `Story`. I also want a `currentIndex` state flow that is set each time the list emits. A new `selectedStoryId` comes first: if it matches an item, that index wins and the id is cleared at once. That keeps a later re-emission, for example one caused by a read flag changing, from pulling the user back. If it does not match, the first item with `isRead` false wins, and if every story is read the index is 0. An empty list also gives 0. If the selected id is not in the list, it stays set and takes effect when that story does appear. That seems acceptable, but I want to keep it in mind. Setting `currentIndex` inside the `map` is a side effect on the Default dispatcher. A `MutableStateFlow` can take that, and it keeps the index consistent with the list it belongs to.

`StoryPlayerViewModel` needs the same UI items. It now hands raw repository items onward, so I am putting the mapping in a companion `toUiModel` and having both view models call it instead of copying it. Images become `ImageStoryUIModel` wrapping the `BasicStory` with an `IMAGE_DURATION` of 5000 ms and the promoted flag. Everything else becomes a `VideoStoryUIModel` wrapping an `ExpiringStory`, with the promoted flag and four fresh state flows (two ints, two booleans) for playback state. Because the function is called on every emission, video playback state starts over whenever the list re-emits. The casts assume images are always `BasicStory` and other types are always `ExpiringStory`. If the repository breaks that pairing, the cast throws, so that assumption probably needs a look in the repository code.

The UI models change shape: they now hold the domain story rather than a flat url, title and order. `StoryCurrentItemLambda` therefore has to read the video address from `story.story.imageUrl`, keeping its check against `currentUrl` so that a re-emission does not reload the same video. Any composable that reads the old flat fields, such as `order`, `title`, `text` or `accentColor`, will also need updating.

Tests should check four things. A matching `selectedStoryId` sets `currentIndex` to its position and is cleared, so the next emission falls back to the first unread story. With no selection, the first unread index is chosen. An all-read list and an empty list both give 0. `toUiModel` returns an image model with a duration of 5000 for image stories, and for other stories a video model whose state flows are new instances on each call.